The launcher restores the app's saved storage from target/device only after the app object already exists. Anything the application reads at startup, such as MyApplication's saved IM login, therefore never sees the restored files. The restored device storage should be in place before the application is created, so that a relaunch really resumes the previous state.

Today `launch()` works out the data directory from `app.filesDir.parentFile`. Touching `app` forces Robolectric to build the application, so `MyApplication` runs its startup code and reads its saved IM login before `device.copyRecursively(data, overwrite = true)` has written anything. The copy arrives too late. To fix this I have to do two things: keep the application from being created eagerly, and find the data directory without asking the app for it. Marking `AppLauncher` with `@LazyApplication(LazyApplication.LazyLoad.ON)` makes Robolectric hold off creating the application until it is first accessed.

For the directory I'll use `RuntimeEnvironment.getTempDirectory().createIfNotExists(...)` with the package's dataDir name. That is probably the same path Robolectric will later give the app as its data directory, but I still need to confirm it matches what `filesDir.parentFile` would have returned. Otherwise the copy lands somewhere the app never looks. I also need to check that nothing earlier in the class or the runner touches `app` before the copy, since that would defeat the lazy loading.

A test should save the login, relaunch, and check that the application comes up already logged in.